FileSource exposes the location's root path and index through accessors named getPath2() and getFlags(). The names are misleading: getFlags has to carry a comment saying the flags are the location index, and getPath2 says nothing about being the root. Callers across the file-system classes read poorly as a result. The accessors should carry names that match what they return.

Today FileSource.getPath2() just returns location.getRootPath(), and getFlags() returns location.getIndex(), with a doc comment explaining that the flags are the index. FileSystem even wraps them as getRootPath() and getIndex() by delegating to the oddly named methods. The fix is to rename them in FileSource to getRootPath() and getIndex(), so they mirror the StorageLocation2 accessors and the FileSystem wrappers. That also makes the explanatory comment unnecessary. I prefer this to adding new aliases beside the old names, because keeping both would leave two ways to ask the same thing.

Every caller has to move with the rename. In LibraryFileHelper, the cached root listing lookup in the delete path, the rename path and findCachedItem all fetch the parent via getFile(getPath2()). Other callers are LocalFileHelper's storage-space methods, MediaScanner, SafFileSystem, and the SMB, SFTP and FTP login and initial-path code, which also pass getFlags() to their connect tasks. Behaviour must not change, so compiling cleanly is the main check. A test could assert that getRootPath() and getIndex() return the location's values. Subclasses that override the old names would probably need a look.